The VAS read calls on the legacy RF manager lose the reader's error code. A specific failure, such as no card present or a status error from the pass lookup, reaches the caller as a generic unknown error. Separately, a remote failure in setFelicaParamaters is only printed, so it looks the same as success. Callers need the real error id and need to see remote failures.

In RFLegacyManager, the two VAS paths (probably getVASData and getVASDataWithSha256) call DeviceErrorHandler.throwException on the binder result or response status inside a try that catches Exception. That broad catch also catches the DeviceBaseException subclass that was just thrown, for example an RFCardException carrying the error id. It prints the stack trace and falls through. From the existing comment, the path probably ends in DeviceUnkownException, which throws the specific error id away. The fix is to catch DeviceBaseException first and rethrow it unchanged, then keep the generic catch for truly unexpected failures. I prefer this to narrowing the generic catch, because short responses and other runtime failures should still end as an unknown error, as the comment describes.

setFelicaParamaters catches RemoteException and only prints it, so a dead service looks like success. It should throw DeviceUnkownException instead, and the comment describing the swallowed failure goes away. Tests should pin three cases. First, getVASData with no card present throws RFCardException whose getErrorId() equals ContactCard.NO_CARD. Second, a presented card whose VAS reply for "pass.com.none" is "0105" makes getVASDataWithSha256 throw RFCardException with error id 5. Third, with the RF service registered as dead and the manager reset, setFelicaParamaters throws DeviceUnkownException.